When a data connection is shown in the UI, its keychain connection attributes can only be the ones stored on the underlying entity. Callers that need to show a different attribute set, such as one prepared for display, have no way to supply it. They need that, and the stored entity must stay untouched.

Today the DataConnection wrapper holds only the entity. getKeychainConnectionAttributes simply delegates to m_entity.getKeychainConnectionAttributes(). So whatever the UI layer renders is exactly what the entity carries. Changing the entity to get display values would risk leaking them into persistence. Copying the entity seems heavier than needed.

I'll keep the one-argument constructor as it is. I'll add a static factory that builds a wrapper with an optional UI attribute map. The getter returns that map when it is non-null and otherwise falls back to the entity's attributes, so passing null behaves like the plain constructor. An empty map is non-null, so it wins over the entity's attributes. The field stays mutable only so the factory can set it.

Callers that want display attributes still need to be switched to the factory. Tests should check three cases for the getter: the override is returned, null falls back to the entity, and an empty map is returned as is.